When the D_FCI document sends a CHK_XML check to the middle tier, the request does not reliably say which language and locale the client uses. The server therefore cannot localize its messages. Requests that carry neither value should get the document's language and the full client locale. Requests that already set a language must be left as they are.

Right now the document registers LNG but not LCT, so it only holds a language code. It has nowhere to keep the full locale string, such as a language plus region, that the server may need. My plan is to add LCT next to LNG in the document's field setup. Then, when an event is built for the middle tier, I enrich the outgoing data: if the DataSet has neither LNG nor LCT, I copy the document's LNG value and set LCT to Locale.getDefault().toString(). I'm not filling each field on its own. If a caller already set a language, it chose that deliberately, and pairing it with the client's default locale could contradict it. So data that already has either field stays untouched.

There are three edge cases. Bare data gets both values. Data with only LNG keeps that value and gets no LCT. Null data must pass through as null without an exception. The test calls applyMiddleEvent for each of these three cases and checks that the event type stays CHK_XML for the bare data. I still need to confirm where applyMiddleEvent hooks into the send path.